Screens open pages through Activity_Property_View by passing bare numbers such as 7 or 9 to My_Property_Config.startFragmentActivity. Nobody can tell which page a number means, and typos go unnoticed. Each call site should name the page it opens, so the code is readable and harder to get wrong.

In this deposit fragment, the history button passes 7 and the tv_bit picker passes 9 to startFragmentActivity. The other callers do the same. FragmentTransfer passes 9, 13 and 15. FragmentAssetCenter passes 4, 5, 6, 8 and 9. Which page each number opens lives only in the dispatch code behind Activity_Property_View, so anyone reading a caller has to go look it up. I'm replacing each literal with a named constant on My_Property_Config.ContactType: TRADE_HISTORY for 7 and BIT_SEARCH for 9 here, with the matching names at the other sites. I'm keeping the current calling convention rather than changing how the screens are routed, because this should be a rename only.

The danger is a constant getting a different value from the literal it replaces. BIT_SEARCH must still be 9 and TRADE_HISTORY still 7. The receiving side probably needs a look to make sure its switch uses the same names. The bundles stay unchanged. A test could check that each constant equals its old number, or that every button still opens the same page.